Layout classes don't agree on the name of the method that builds their layout spec. Some override createTree and others override createLayout. They should all use one common name so that callers and overrides line up. LayoutGroup should also be imported from the layout package, next to the other layout types.

DefaultPromptLayout overrides createTree() to return its LayoutSpec, but sibling layouts are split between createTree() and createLayout(). DefaultPromptButtonLayout, NavigationPromptButtonWithTimeoutLayout and EmptySpacingButtonLayout mark createLayout() as overriding app.layout.LayoutProvider. I'm settling every override on createAdapter() so the provider contract has a single entry point. That means renaming this override, and the declaration in the base type or interface probably needs the same rename; I still need to check that. The body stays the same, including the WRAP_CONTENT heights and the maxZoom-driven visibility.

The file also imports LayoutGroup from app.viewtree, while LayoutNode, LayoutSpec and ViewNode come from app.layout. I'm switching it to app.layout.LayoutGroup, assuming the class lives there; that needs confirming. Any remaining callers of createTree or createLayout have to be updated too, or they will fail to compile. A test should build this layout through createAdapter() and check that the tree it returns is unchanged.